The home tab logic in MainActivity works with bare numbers. It compares the home button action preference against a literal 0 and switches on the remembered home page using 0 through 7. Named values for both already exist, and the Javadoc even admits the code ignores them. This makes the code hard to read and easy to break: if the page order or the preference values ever change, these literals silently go out of step. The code should use the existing names everywhere, with no change in behaviour.

Today the tab selection listener reads the home button action preference with a default of 0. When the home tab is chosen, it reopens the remembered page only if mSelectedPage is not -1 and the action is not 0. Otherwise it shows the home menu. The inner switch maps page indices 0 to 7 onto statistics, alarms, documents, senlist, help, settings, update and export. After any tab change, an action of 0 resets the home icon to the menu icon and clears mSelectedPage. The alarm notification path also sets mSelectedPage to a bare 1 before selecting the home tab.

MainActivity already declares HOME_MENU_ACTION_SHOW_MENU as 0 and HOME_MENU_ACTION_SHOW_PAGE as 1. HomeFragment already defines page constants: PAGE_STATISTICS, PAGE_ALARMS, PAGE_DOCUMENTS, PAGE_SENLIST, PAGE_HELP, PAGE_SETTINGS, PAGE_UPDATE and PAGE_EXPORT. The Javadoc on the action constants says outright that the code compares against 0 instead of these names. The problem is simply that the literals duplicate knowledge owned elsewhere. The page numbers especially have to match whatever HomeFragment reports when the user picks an entry. The fix is to use those names at every comparison, every case label, the preference default and the notification assignment. Then the Javadoc sentence about the literal can go.

For the checks, I compare with != HOME_MENU_ACTION_SHOW_MENU and == HOME_MENU_ACTION_SHOW_MENU. I avoid == HOME_MENU_ACTION_SHOW_PAGE. A test for SHOW_PAGE would look tidier, but it would change behaviour for any stored value other than 0 or 1. Keeping the "not the menu action" form preserves today's semantics exactly. The -1 sentinel for "no remembered page" stays as it is. It is not one of the page constants and introducing a name for it is beyond this cleanup.

The main risk is in the switch. Case labels must be compile-time constants, so I need to confirm the HomeFragment PAGE_ values are declared static final int with literal initialisers. If any were computed, the switch would not compile. I also need to confirm their values really are 0 through 7 in the order the current cases assume. If HomeFragment numbers them differently, swapping in the names would change which fragment opens, even though it would arguably fix a latent mismatch. PAGE_ALARMS in the notification path must equal the alarms case, and it does by construction once both use the same name. The update case's special handling stays untouched. If the download service is running it opens login and commits an empty transaction; otherwise it opens the update page.

Nothing outside this file should need to change, since all the constants already exist. It is worth a quick search for other places that pass raw page indices into mSelectedPage or read this preference with a literal default. Those would be candidates for the same treatment later. The comments inside the listener describe the action in terms of 0 and still read correctly. I leave the logic around them alone.

Since this is meant to be behaviour-preserving, a test should pin the existing outcomes rather than new ones. With the action preference unset or set to the menu action, selecting home shows the menu. Switching to another tab then resets the icon and clears the remembered page. With the show-page action and a remembered page, selecting home reopens the matching fragment for each page constant. The alarm notification extra should land on the alarm fragment regardless of the preference.